The tick handler is full of explicit boxing and casting: unwrapping Integer counters by hand, wrapping them back with Integer.valueOf, casting list elements to String, and passing Boolean.valueOf(true) into the chat style setter. This noise makes the flame countdown, meteor targeting and announcement code harder to read. It should be tidied so the intent is plain, with no change to behaviour. This fits the wider readability cleanup across the mod.

The flame loop reads each entity's counter from flamed, decrements it, and marks the entity for removal when the counter reaches zero or below, or when field_70128_L is set. It then writes the counter back. The meteor code walks the players list until it finds a player whose field_71093_bK is 0. The announcement builds a yellow ChatStyle and calls func_150227_a with a boxed true. Every one of the casts and valueOf calls is redundant, as long as flamed is declared with Integer values and players holds Strings. I still need to check those declarations, because a raw type would make removing the casts fail to compile. Auto-unboxing makes the same calls as before, so behaviour stays identical.

One edge case is that unboxing a null counter would throw. The explicit intValue call throws in the same way, though, so nothing changes there. The IndexOutOfBoundsException from an empty list, or from a list with no player whose field_71093_bK is 0, is still caught as it is now. I keep this to a mechanical cleanup and leave the logic alone. A test should confirm that a flamed entity takes damage when tick is 0 or below, and is dropped after its counter runs out. It should also confirm that the meteor message is still yellow and that func_150227_a still receives true.